Some names in the Document class are hard to follow. In the cursor-loading code, the index of the purchase_id column and the index of the preview_url column have names that do not say what they hold. In the page and full-PDF loaders, a Thread is stored under a name that calls it a runnable. The width and height getters wrap a plain zero in extra parentheses. The class should read clearly, with each local name matching what it holds, so the next person does not misread it. Behaviour must stay exactly the same.

The loading code builds a list from getProjection() and looks up each column's position by name with indexOf. It then reads the cursor at those positions. Most of the index variables are named after their column, such as pos_downloaded, pos_purchase_id_server and pos_password. Two are not. The index of "purchase_id" is called pos_purchase1, and the index of "preview_url" is called pos_iPr. What those two names mean is unclear. pos_purchase1 is also easy to confuse with pos_purchase_id_server, which sits right next to it. I'll rename them to pos_purchase_id and pos_preview so they match the pattern the rest of the block follows.

Each variable is used once in the lookups and once in the read from the cursor, mPurchaseId and mPreviewUrl. Both uses have to change together. Otherwise the code won't compile, or it could pick up a different index. I'll leave pos_preis alone for now. It is odd, but it is clear enough beside the price column, and I want this change kept small.

In both the per-page loader and the full-PDF loader, a FileRequest goes into a new Thread with a name, and that thread is started. The local variable is called runnable, but its type is Thread. The FileRequest is the real runnable here. That name invites someone to think the object is only wrapped and never started. Calling it thread makes the start() call read plainly. The thread names "Document.loadPage" plus the page index and "Document.loadComplete" stay as they are, so anything that looks for these names in logs or the debugger is not affected.

getWidth and getHeight call mData.getPage((0)). The extra parentheses around the zero do nothing, so I'll write getPage(0). The cast to int, which drops any fraction, and the guard that returns 0 when mData is null or empty both stay the same. All of these are local renames or changes to syntax only, within a single file. No public signature changes, so no other file should need editing. The only thing to check is that each renamed variable has no use left under its old name.

Since behaviour does not change, no new test is strictly needed. Still, a useful check would build a Document from a cursor whose columns follow the order of getProjection(), and assert that mPurchaseId and mPreviewUrl come from the right columns. That would catch any slip in the renamed indices. A quick check that getWidth and getHeight still truncate the first page's org_width and org_height, and return 0 when there are no pages, would cover the getters.